The NFT product list item binding no longer builds against its base class, ProxyItemBinding. It still uses the old names for its two text views and for its product field, and those names no longer line up with the layout's current members. Each item should show the product's author and publisher in the two text views again, and setProduct should keep triggering a rebind.

NftProductItemBinding clears the tags of its root and two text views in the constructor and stores the product in setProduct. It ORs bit 0x1 into mDirtyFlags so that a pending full-rebind bit survives. When the flags match mask 0x3, executeBindings writes productAuthor and productPublisher into the two views through TextViewBindingAdapter.setText. The logic is fine. The trouble is the names. The class refers to tvAuthor, tvPublish and product, and ProxyItemBinding probably now declares priceText, statusText and mProduct. I should check that in the base class, because the whole fix rests on it. The same kind of rename is happening across the sibling bindings (cover to coverImage, remarkText to footerText, etSmsCode to etCaptcha, and a switch between product and mProduct), so this looks like one naming pass over all of them.

I only rename the references. The dirty-flag masks, the null handling and the first-pass full bind stay as they are. I won't rename the base class members instead, since other generated classes and any callers probably depend on them. The view names priceText and statusText now receive author and publisher text. That mismatch is unclear, and I'd confirm against the layout that the order is right. A test should call setProduct, run executeBindings, and check that the first view shows the author and the second the publisher. It should also check that a null product leaves both texts empty.